The store manager's stored values (top batter and bowler start-day offsets, client id, Gigya API key, hidden player list) are being exposed through explicit getter calls instead of properties, so the property-style reads in the player stats screen and the login flows no longer fit. These screens should keep reading the same values and behaving exactly as they do now.

In the player stats fragment, batterMinusDate and bowlerMinusDate read topBatterStartDate and topBowlerStartDate from userViewModel's storeManager as properties through a safe-call chain. When a value is present, the code subtracts that many days from todayDateFormatted, and the result is later formatted with formatter. The store manager is probably moving to plain get functions for these values, so the property syntax stops resolving. I will call getTopBatterStartDate() and getTopBowlerStartDate() and leave the surrounding let blocks alone. That includes the inner storeManager let, which does nothing useful but is not what this work is about. I could add Kotlin properties back onto the store manager, but then there would be two ways to read each value, so I'm sticking with one access style.

The same swap applies to every clientId, gigyaApiKey and hiddenPlayerIdList read across the other login and search screens. Null handling must not shift. A missing storeManager or value should still give a null date here. In the login calls, toString() should still turn null into the text "null". A test should confirm that with stored offsets the dates equal today minus those days, and that with no store manager both dates stay null.